The purchase manager's observer that waits for a content's status change still reads the notification's type, content id and item flag in the old way. Other observers now read these in the newer way. It should follow the same way, so every observer reads one consistent shape and the code keeps building.

Right now the observer casts the data to ObserverNotificationInfo and checks three things: info.type is CONTENTS_STATUS_CHANGED_OBSERVER, info.payload.contentsId matches this.contentsId, and this.item.checkFlag(31) is false. If all three hold, it calls deleteObserver on the owner and then posts the follow-up to mainHandler. The other observers, such as BookItemObserver, the streaming observer and the reader's contents observer, now read observerType and contentsStatusInfo.contentId. So this one is out of step and has to switch to those names. It also has to use the item's matchesStatusFlags(31) in place of checkFlag(31). I should confirm that this keeps the "flag 31 clear" meaning. I could instead keep old alias fields on the notification class, but then the same data would have two names that could drift apart, so I won't.

Only how the values are read changes. The filter, the unregister-before-post order and the posted runnable stay the same. Like the old code, this observer has no null check on the status info. The streaming observer does have one, so I should check whether status-change notices always carry it. A test should show three things. A status change for this id with flag 31 clear unregisters the observer and posts once. A different id does nothing, and so does another notification type. With the flag set, the observer stays registered.